When a user's profile has no living country saved yet, picking a country in the personal info screen does not record it. Saving then stores the chosen city without its country. Choosing a country should always be kept when it differs from what is stored, including when nothing is stored.

In the country selection handler, I compare the stored `mFullProfile.getLivingCountry()` with the selected `countryName`. Today the update branch only runs when the stored value is non-empty and different. For a fresh profile the stored country is empty, so control falls to the else branch. That branch only loads cities when no city adapter exists yet, and it never calls `setLivingCountry`. The city gets saved but the country is lost.

I'll drop the emptiness guard so the condition is just "selected name differs from stored". An empty or null stored value then counts as different. `countryName.equals` tolerates a null argument, so null is handled without extra checks. When the same country is reselected, the else path is unchanged. I'll also update the comment to match. The profile test should assert that after saving, `livingCountry` holds the chosen country alongside `livingCity`.